The live chat panel in the player uses custom easing curves. When the bottom-right panel hides it uses one curve, and when the chat container slides in it uses another. So the motion is inconsistent and doesn't follow the platform's standard feel. Both animations should use the standard Material easing so the panel motion matches across the app.

In ClickListener, when the search input isn't the focus case, the bottomRight view of ActivityPlayerBinding animates down by its own height. It uses activity.animDuration and an EaseInterpolator from the animation package. The chat container's slide-in elsewhere uses a different custom SlideInterpolator. Two separate in-house curves for one show/hide pair probably explain why the movement looks mismatched. Rather than align the two custom classes with each other, I'll switch both call sites to FastOutSlowInInterpolator from androidx.interpolator. That is the standard Material curve, and we no longer have to maintain our own easing math.

Duration, translation target, and the start action with LiveChatEnableRunnable stay as they are; only the interpolator and its import change. I still need to check whether EaseInterpolator and SlideInterpolator have other users before deleting them. I also need to confirm that the androidx.interpolator dependency is on the classpath. A test should check that both animations end at the same translationY values as before.